The watch-together reward and achievement models are mapped to JSON keys through the in-house `json.JsonField` annotation. These models should bind their JSON keys through Gson's standard annotation instead. The wire keys must stay exactly as they are, so existing server payloads keep deserializing correctly.

RewardInfo is a Parcelable model. Each private field (name, desc, picture, copyField, androidLink, close, bt) carries a `json.JsonField` annotation naming its JSON key. The red-packet and achievement models follow the same pattern. If these classes go through Gson, that annotation means nothing to it, so the keys should be expressed with `com.google.gson.annotations.SerializedName`. I am swapping the import and each annotation one for one and keeping every key string identical, including the `value =` form used in AchievementData. I am not renaming the fields to match the keys, because the Java names differ from the keys in places (for example timedDraw under "timed", mVolumeInfo under "volumeInfo") and other code depends on those names.

The Parcelable write/read order in RewardInfo is untouched. Nested types such as BizJumpData, DanmakuEffectInfo and EmojiDm still need a look to confirm they carry Gson annotations, and the parsing call sites probably have to switch to Gson. A test should deserialize a sample reward payload and check that every field, including the nested androidLink and the int close, is populated.